Null checks are spread across several in-house helpers: `Checks.notNull` here and `NullChecks.checkNotNull` in the Java dispatcher. Two names for the same idea make the code harder to read and keep up. Every null precondition should go through the single precondition utility from the Play services library that the project already depends on, with no change in behaviour at the call sites.

In the case 12 branch of `TaskRunnable.run`, the code takes the class lock on `AnalyticsConnector`, reads `AnalyticsConnector.instance`, and calls `Checks.notNull(connector)`. It then dereferences the connector with `!!` to get the `n1_2` client and posts an `h1_2` with the enabled flag. I want `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` to replace `Checks.notNull`, so this file matches `TaskDispatcher`, which gets the same swap away from `NullChecks.checkNotNull`. The simplest move is to swap the call and imports in place rather than wrap them in a new local helper.

I keep the call order the same: the check still runs under the lock and before the dereference. The `!!` stays, because the Kotlin compiler probably does not smart-cast from a Java precondition call. I also update the comment so it names the new call. One thing to verify is that the old `Checks.notNull` threw a `NullPointerException`, like `Preconditions.checkNotNull`, so that failure behaviour holds. I should also search the rest of the project for other users of `checks.Checks` and `checks.NullChecks` before deciding whether those helpers can be retired. A test should confirm that a null `AnalyticsConnector.instance` still throws before the client is touched.